On the employee edit-profile screen, the flat number, wing, floor and building fields don't behave like the other profile fields such as Aadhar card, landline and mobile number. Employees need to see and edit their full address there, and the screen shouldn't fail when these fields are used.

Right now onCreate looks up Aadhar_card, Land_line and Mobile_number with findViewById. It then creates jsonObject1, binds the Update button and reads the launching Intent. Flat_No, wing_no, floor_name and Building_name are never looked up. They are probably declared on the activity and used later, when filling in profile data or building the update request. If so, they are still null at that point, which probably explains a crash or empty address data. The fix is to look up these four views in the same block as the other EditTexts, before getIntent() is read, so any code that fills them from the intent sees real views. I prefer this over adding null checks around each use, because null checks would only hide fields that never work.

One thing still needs a look: the edit-profile layout must actually contain views with these four ids. Otherwise findViewById still returns null. The Create_Member form uses the same field names, so the ids probably already exist somewhere, but that alone doesn't prove they are in this layout. A test, probably built on the existing AppTestBase helpers, should start this activity with typical extras. It should check that the four fields are non-null and show the passed values, and that pressing Update does not throw.